The shared test helpers cannot drive the play screen and the song chooser the way the new tests need. Returning from a child activity skips the caller's pause and resume, so screens that refresh on resume show stale state. Idling the main looper leaves briefly delayed work unrun. Counting string sounds hides quiet strums along with the loader's silent check. Playback from another thread cannot be waited for. There is no way to answer a dialog or to open a context or options menu. The helpers should support all of this so the tests reflect real use.

Today `finish` asserts that the child is finishing and hands its result to the caller through `shadowOf(caller).receiveResult`, with nothing around it. A real activity is paused before it gets a result and resumed after. Any screen that reloads its list or progression in `onResume` never runs that code in the tests, so the state they check is not what a user would see. I plan to create an `Instrumentation`, call `callActivityOnPause` on the caller before delivering the result, call `callActivityOnResume` after, and then `idle()` so whatever the resume posts has already run when the helper returns.

`idle()` currently calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are due at the current clock time. Anything the activities post with a small delay stays queued. I will switch it to `idleFor(Duration.ofMillis(50))` so the clock moves forward a little and short delayed runnables run too. The 50 ms is my own choice. It has to cover the delays the screens actually use, and that still needs a look. If some delay is longer, the tests will fail in an obvious way rather than a subtle one. Every caller of `idle()` gets the new behaviour, including `finish` and the dialog helper.

`played(guitarDir, string)` now keeps only playbacks with `leftVolume > 0`, on the assumption that only the loader's silent check plays at zero. In the play tests the volume comes from the touch height, so a legitimate strum could be quiet enough to be dropped by the same rule. The loader does one silent check per string before anything else. So I will take the playbacks for that sample path and drop only the first one. That assumption needs care: if the string has never been loaded, the list is empty and `subList(1, 0)` throws. Callers should therefore only ask once the guitar is loaded, which the play screen ensures by the time the tests touch it.

Sound probably plays off the main thread, and `StopRecordingSoundPool` keeps its stop list synchronized for the same reason. A test that checks playbacks right after a touch would therefore be racy. I will add an overload that takes an expected count. It polls `played` up to 250 times, sleeping 20 ms between tries, then asserts the exact count and returns the list. Asserting equality rather than "at least" matters: extra strings or a double pluck should fail, not slip through.

For dialogs, `answer(title, which)` finds the shown dialog through the existing `dialog(title)` lookup, clicks the button and idles. For context menus I will build a real `ContextMenuBuilder` and feed it to the view's `OnCreateContextMenuListener`, taken from the shadow. That way the menu the chord grid builds is the one the test sees. I will also add a `click(Menu, title)` that invokes the matching `MenuItemImpl` so the activity's item handler runs, and throws an `AssertionError` naming the title if nothing matches, so a misspelled title can't pass quietly. For options menus, a `RoboMenu` filled by `onCreateOptionsMenu` and clicked with `findMenuItem` is enough.

Tests in `PlayTest` and `ScreensTest` should pin down four things. The right strings sound with the expected rate and volume after a swipe, waited for with the count overload. Later touches add exactly one playback where expected. Returning from the chooser leaves the shared progression updated and starts the next activity only on a real choice. Context and options menu items reach their handlers.